Every Robolectric test class in the suite repeats the same setup and teardown by hand: clearing the leftover KwDialog singleton before each test and stopping the stub server after it. Some copies reach through reflection, others call into LoginTest. This makes per-test cleanup easy to get wrong or drift. The cleanup should be shared in one place that every test class uses the same way.

In CertificateTest today, the @Before method builds a new LoginTest and calls its noDialogLeftFromAnEarlierTest. That method uses reflection to null KwDialog's static m_SingletonDialog, which otherwise outlives a test. The @After method calls StartApp.stopServer(). QuotePagesTest, OfflinePushTest and the chart tests copy the reflection code instead. Creating a LoginTest instance just to reuse one of its methods ties test classes together in a strange way, and it breaks as soon as LoginTest stops carrying that method. I'm putting both steps into one JUnit rule, H8AppRule, and declaring it as a public field with @org.junit.Rule in every test class. I prefer a rule to a shared base class because it composes with each class's own @After methods. ChartSettingTest still resets its theme and chart files there.

For this file, I drop the now-unused After and Before imports and leave the test body alone. The rule has to clear the dialog before the test and stop the server even when the test fails. I'd check this by running the suite in one JVM so that leftover state from one class would show up in the next.